The main screen and the notification helper still use raw literals for Android platform values. System services are fetched by bare strings such as "notification" and "connectivity". Network types are compared against 0 and 1. API levels are written as 24 and 26, and the notification's channel importance, defaults and flag mask are bare numbers. Comments are the only thing explaining what these numbers mean. Readers can't tell at a glance what the code means, and a mistyped literal would not show up at compile time. I want every such value written by its platform name, with behaviour kept exactly as it is today.

Today `MainActivity` gets the notification manager with `getSystemService("notification")` in three places: the exit dialog, the double-back-press exit and the notification setup. It gets the connectivity manager with `"connectivity"` in the IP check. In that check it classifies the active network by comparing `getType()` with 0 and 1. In the notification setup it gates channel creation on `SDK_INT >= 26`, creates the channel with importance 4, sets `defaults` to -1 and adjusts `flags` with `& 0xFFFFFFEF | 0x1`. It then copies extras onto the platform builder when `SDK_INT < 24`. `NotificationFactory` repeats the 26 and 24 checks. Several comments exist only to translate these numbers back into names.

Nothing is broken. The problem is readability and resilience. Every literal has a platform constant with the same value, and each one is a compile-time constant, so it inlines to the identical value. `Context.NOTIFICATION_SERVICE` and `Context.CONNECTIVITY_SERVICE` are the strings in use now. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `Build.VERSION_CODES.O` and `N` are 26 and 24. `NotificationManager.IMPORTANCE_HIGH` is 4 and `Notification.DEFAULT_ALL` is -1. `FLAG_AUTO_CANCEL` is 0x10, whose complement is the 0xFFFFFFEF mask, and `FLAG_SHOW_LIGHTS` is 0x1. I replace each literal with its name and drop the comments that only decoded numbers. I keep the comments that explain intent, such as why channels are skipped before API 26 and the note that other network types count as not connected.

The flag expression needs care. Java binds `~` tightest, then `&`, then `|`. So `flags & ~Notification.FLAG_AUTO_CANCEL | Notification.FLAG_SHOW_LIGHTS` still clears auto-cancel first and then sets show-lights, the same as the hex version. I could add parentheses, but the existing Korean comment already states the intent and the grouping is unchanged. I also considered moving to the class-based `getSystemService(Class)` or a compat builder. That would change call shapes and possibly minimum-API behaviour, which is more than this cleanup should do. Named constants give the clarity without touching any logic.

Both range checks keep their operators exactly. The channel block remains `>=` O, the extras copy in `MainActivity` remains `<` N, and the factory's own copy remains `>=` N. The two sides stay complementary, so extras are still set exactly once on every API level. `TYPE_MOBILE` and `TYPE_WIFI` are deprecated in newer SDKs, so they may bring deprecation warnings. The code already relies on the deprecated `NetworkInfo` path, so that is no regression. Replacing it belongs in a separate change.

Other things to check: `Context` may need an import in `MainActivity`. I should confirm it is there before building. `Notification` and `NotificationManager` are already referenced in the file. I should also make sure no other literal service names or level numbers remain elsewhere in the project that the wider cleanup meant to cover. The factory file gets the same O and N substitutions so both sides of the extras split read consistently.

A test should confirm that behaviour has not moved. The built notification should have auto-cancel cleared and show-lights set while other flag bits are preserved, and `defaults` should equal -1. On API 26 and later, the "default" channel should be created with high importance. The IP check should still report "MOBILE" for mobile and "WIFI  " (padded to six characters) for Wi-Fi, and should treat any other type as not connected. Running on devices on both sides of API 24 would confirm extras are copied exactly once.